The meeting row's kind is passed around as bare integers (0, 1, 2). The presenter that picks the row and the holder that renders it have to agree on what each number means, and only a comment records that. Give these values named meanings so both sides read clearly and cannot drift apart.

Right now UsersPresenter calls view.addMeetingItem with 0 when there are new matches, 1 when there are new interested users, and 2 with a null list otherwise. A comment above the calls is the only thing that explains what the numbers mean. On the rendering side, MeetHolder switches on meet.getType() with case 0 and case 1 and falls to default for anything else. So the meaning lives in two places as magic numbers, and a change on one side would quietly break the other. I want named constants on MeetRow for MATCH, INTERESTED and DEFAULT. MeetRow is probably the natural home because the holder already casts the item to MeetRow and reads its type.

They should stay compile-time int constants, not an enum, because the switch in MeetHolder has to keep working as case labels. That also leaves addMeetingItem's signature alone. Their values must equal the current 0, 1 and 2 so nothing changes at runtime. The branch order, where matches beat interested, stays as it is. The presenter needs the MeetRow import, and MeetHolder's case labels move to MATCH and INTERESTED. A test should pin down that each presenter branch passes the matching constant and that the holder maps MATCH to toMatch and INTERESTED to toInterested(true).